App links opened through the jump helpers only reach a screen when one is registered for the exact link. A web link opens the in-app web page. Any other own-scheme link becomes a view intent limited to this app, and it is dropped if no screen claims it. Many hosts should open a specific screen or perform an action, such as clearing a chat or starting a mini program, and they go nowhere today. Every link should lead to the screen or action its host stands for. Callers also need simple ways to open a forum board by its id and to open a mini program link.

Right now `jump(Context, String, Bundle)` returns null for an empty url or the literal "null". Otherwise it trims the url and parses it. An http or https scheme becomes an intent for `SystemWebviewActivity` carrying the url as "url". Anything else becomes an `ACTION_VIEW` intent pinned to our own package, and it returns null when `resolveActivity` finds nothing. When a bundle is given its extras are added, and the caller starts the result. The limitation is that routing is decided only by the scheme and by the manifest. A host that should open a particular screen needs an intent filter, and a host that should do something rather than show something has no place to live.

The code suggests adding more scheme and host branches to this if/else. I'd rather not grow that here. A router with one handler per host is already being introduced, with grouped scheme routes and a fallback that keeps today's web-page and manifest behaviour. So `jump` should hand the url and bundle to `UrlRouter.INSTANCE.route` and keep only the empty-url guard and the extras. That way every caller of the jump helpers gets the same routing, and JumpUtils no longer needs its own `Uri` or `SystemWebviewActivity` imports. I am dropping the `trim()`, so I need to check whether the router or the fallback copes with surrounding whitespace. If they don't, I have to keep trimming before handing the url over.

The return contract changes, so the doc comments have to say it. Null now also means the handler opened its screen or ran its action itself, not just that the link is empty or leads nowhere. Before, the extras step could assume a non-null intent, and now it can't, so adding extras has to check for null first. The `start` path called by the boolean overload already receives whatever `jump` returns, including null. I should still confirm that it tolerates null the way it did for unresolved links.

Some callers want named entry points. `jumpTo` and `openMiniProgram` simply delegate to `jump`, because the router's handlers do the real work. `openForum` starts `ForumPlateActivity` directly and passes the fid as a string extra, so that needs the `ForumPlateActivity` import. A Robolectric test should pin the following: an empty url and "null" give null; an http(s) link gives the web page screen with "url" set; own-scheme hosts give their screens; action hosts return null after acting; an unknown host falls through to the fallback. It should also check that bundle extras are present on the intents that are returned.